The Beta update download dialog keeps hold of the screen that opened it. The dialog and its progress views live in static fields, and the download listener keeps updating and dismissing them for as long as the download runs. When the user leaves or finishes that screen mid-download, the listener still reaches into a dialog whose owner is gone. This leaks the screen and risks crashes or errors from touching a dead window. Progress callbacks should stop touching the dialog once its owning screen no longer exists or is finishing, while normal download behaviour stays the same.

Right now `updateDownLoadDialog(Context)` builds a new `SvranDialog` around the caller's context. It stores it in the static `updateDialog`, with `progressText` and `progress_bar` as static fields too, and registers a download listener. `onReceive` writes sizes into the progress views. `onCompleted` and `onFailed` show a toast and dismiss the dialog if it is showing. None of these callbacks check whether the context that owns the dialog is still alive. So a finished Activity stays reachable through the statics, and its window still gets poked until the download ends.

I don't want to capture the context strongly again, so each call holds it through a `WeakReference<Context>` that the callbacks close over. A small static helper checks the reference. If the referent has been collected, or it is an `Activity` that `isFinishing()`, the helper nulls out `updateDialog`, `progressText` and `progress_bar`. That drops the strong path to the dead screen. I could instead dismiss the dialog in the Activity's lifecycle methods, but that means touching every caller. Keeping the check inside the listener works wherever the dialog is shown from. A plain non-Activity context is kept unless it has been collected, since it has no finishing state to check.

Edge cases. In `onReceive` the `backGroundUpdate` early return stays first. After the release check I bail out when `updateDialog` is null, so the progress views are never dereferenced. `onCompleted` and `onFailed` still show their toasts no matter what. The existing null-and-showing guard then covers the dismiss once the fields are cleared. One thing to watch: each call replaces the static dialog, and an older listener's reference could clear fields that now belong to a newer dialog. Whether earlier listeners really stay registered still needs a look. The `Activity` import and `java.lang.ref.WeakReference` import are needed as well.

A test should open the dialog from an Activity, finish it, then fire `onReceive`. It should show no exception and the static fields left null. `onCompleted` and `onFailed` should still toast without dismissing a dead window. With a live owner, progress and dismissal should behave as before.